The interests navigator in the main activity's drawer references names that are unclear or stale. It imports an unclear exception type, calls a JSON helper under an old name, and uses the full interests adapter instead of the drawer one. It should build against the cleaned-up repository and preferences APIs so the drawer shows and saves the user's interests correctly.

InterestsNavigator implements InterestsListener. In its handler for loaded topics it saves the topics to prefs with topicsToJson before inserting the two fixed entries, then sets InterestsAdapter on the navInterests RecyclerView. Its onSourceEvent override takes a listener typed as `l`, an unclear import. The listener interface now declares onSourceEvent(link, listener: FirebaseFirestoreException). So the override signature has to use that exact type, or it no longer overrides anything. Other repository code, such as storeSubscribed, writes interestsPref through topicListToJson, so I call that name here too and keep one serializer. InterestsActivity keeps InterestsAdapter for its own screen. I am probably right that the drawer wants the nav-specific adapter, since the drawer row layout is different.

I keep the order the same. Saving still happens before the fixed entries are added, so stored interests never include them. A test should check that the saved interestsPref JSON has only the loaded topics, while the drawer adapter shows the two extra fixed entries. The onSourceEvent override still just calls through to the super method.